The input dialog's confirm click handler brackets its work with calls to ge.a_2.g and ge.a_2.h, whose meaning is unclear. Other click handlers already report through the Dynatrace click callbacks. This one should report the same way, so its clicks appear in monitoring like theirs do.

Right now onClick in InputDialogKt calls ge.a_2.g(view) on entry. It then runs the check: non-empty text goes ahead, and empty text sets an error from inputErrorRes. The code's own comment says every g(view) is paired with an h() call. That pairing holds on the normal path, and also in the catch block, where h() runs before the Throwable is rethrown. OptionsAdapter's item click uses com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(), so this dialog's clicks are probably tracked in a different way or not at all. Nothing says what the unclear ge.a_2 pair is for.

I'll replace the two calls with onClick_ENTER(view) and onClick_EXIT(), one for one. I'm keeping the try/catch instead of switching to the try/finally that OptionsAdapter uses. That keeps the change small and leaves the exit pairing as it is, with exactly one EXIT on each path. The comment still mentions g(view) and h(), so it will need updating. Other remaining uses of ge.a_2 still need a look. A test should check for exactly one ENTER and one EXIT on the valid path, on the empty-input path, and when the body throws.